Image loading code refers to Glide's center-crop transformation through an unclear class name, `j` under `com.bumptech.glide.load.d.a`. It should use Glide's public, readable `CenterCrop` class so the code is understandable and matches the library's documented API, with no change in behaviour.

In `ImageLoader`, when `placeInfo.rating` is null, the code adds a `new j()` to the transformation list. Otherwise it adds `ZoomToTransformation`. Nothing in the name `j` says what it does, and readers have to guess it is the center crop. Glide publishes this class as `com.bumptech.glide.load.resource.bitmap.CenterCrop`, so I switch both the import and the constructor call to that name. I am not wrapping it in a local helper, because the library class already says exactly what it does.

The same `j` appears in `GalleryImageAdapterDelegate`, `BasicImageViewListAdapterDelegate`, `DiscoverResultItem` and `NDialogFragment`, so I change them together to keep one import path across the project. The rating branch and the distance branch (`d.a.a.a.c_2`) stay as they are here, though the distance class probably deserves the same treatment later. A test should check that a null rating yields a `CenterCrop` in the list and a non-null rating yields `ZoomToTransformation`.